The grid adapter that shows app labels and icons uses fields with unclear numbered names: icons1 and items1 on the adapter, and appname1 and appicon1 on its view holder. They suggest that a second copy of the data exists, which makes the class harder to read and maintain. Nearby classes have the same habit (appnamesnew, iconsnew, i2, f2, w). The fields should have plain names that match the data they hold. The grid must look and behave exactly as it does now: labels, the icon matching, and the order of icons all stay the same.

Today the constructor of CheeseDynamicAdapter passes items and icons to BaseDynamicGridAdapter and also keeps them in icons1 and items1. getView reads icons1.get(position) for each cell. The holder's build method sets the image in three steps. It uses fixed resources for names like "launcher". It uses appicon1 when the title matches appname1, which passviewtoadapter fills. Then it walks items1 and sets the icon from icons1 at every index whose label matches. The numbered names carry no meaning. They only exist so the field names differ from the constructor and method parameters.

I'm renaming the fields to icons, items, appname and appicon, and qualifying the assignments with this. Without the qualifier, the constructor and passviewtoadapter would assign the parameters to themselves and leave the fields empty or null. That would break silently: getView would throw on icons.get, and the appname match would never succeed. Another option is to rename the parameters instead, but the parameter names already read well and match the base class call. Renaming the fields keeps the public signatures unchanged. The comments that mention the old names get updated too. That includes the note that icons must be at least as long as the item list, and the note that a null appname never matches.

Shadowing is the main risk. Inside build and getView, the bare names must still resolve to the fields. I need to check that build has no parameter or local called appicon, appname, items or icons. If it did, the new name would quietly refer to that instead of the field. BaseDynamicGridAdapter probably keeps its own list of items. A subclass field named items hides it within this class, which is fine here, but I'll confirm nothing relies on the inherited one by that name. The old fields are package-private, so I also need to search for any other reference to icons1 or items1. The related adapter, fragment and activity get the same kind of renames.

Behaviour must not change. A test should check the following. A cell's icon is the drawable at the matching index. When labels repeat, every cell shows the icon of the last duplicate. A title that matches the value passed through passviewtoadapter shows that icon.